The tutorial unlocked by sharing on Facebook is identified by a bare literal 10 in the gallery adapter, the shelf screen and the wallpaper screen. If that content's ID ever changes, these places drift apart and the lock thumbnail or the Facebook dialog shows on the wrong item. All three should use one shared definition of the Facebook-unlocked tutorial.

In GalleryAdapter, when an unpurchased item has no lock image yet, the lock thumbnail is skipped for two tutorials. One is the first achievement tutorial, taken from Resource.Order.ACHIEVEMENT_IDS[0]. The other is the Facebook tutorial, written as the literal 10. ShelfBasicActivity and WallpaperActivity each check the same literal on their own. The achievement case already reads from a Resource.Order array, so the Facebook case should follow the same pattern: a FACEBOOK_IDS array in Resource.Order, read at index 0 in all three places. A single shared constant would also work. I prefer the array so the Facebook case matches the achievement case and has room for more IDs later.

The array's first entry must be 10 so behaviour does not change. The check stays a plain int comparison on getTutorialId(). I should search the project for any other bare 10 that means the Facebook tutorial. A test should show that an unpurchased Facebook tutorial still gets a null lock image, while other unpurchased items, apart from the achievement one, still get the lock thumbnail.